Several Robolectric tests each carry their own private copy of a helper that walks a view tree looking for a TextView with exactly some text. The copies have drifted. One guards against a null view, one does not, and one ignores whether the view is visible at all. That makes a "shows this text" wait mean slightly different things from test to test, and every new test is tempted to paste yet another copy. I want one shared definition that the test-support helpers expose, with the same null-tolerant, visibility-aware meaning in every test that uses it.

Right now MainDGFragmentTest has a private shows(View, String). It returns false for a null or unshown view, returns true for a TextView whose text equals the string exactly, and otherwise recurses into a ViewGroup's children. QuestionDetailActivityTest has nearly the same method but without the null check. MCommentsActivityTest has a version with no isShown check, so it would accept text inside a hidden subtree. These are small, but they are exactly the kind of drift that makes a polling wait pass in one test and hang in another for no obvious reason. The testsupport Tap class already holds the shared tap-and-wait helpers and is already used by two of the three tests, so that is where the helper belongs.

For the single version I'm taking the strictest variant, the one from MainDGFragmentTest. It is also the one that matters most there, because it is called on the result of findViewById and of the local shown(...) lookup, and either can be null before the page has loaded. Returning false keeps Tap.until polling instead of throwing. Requiring isShown is right for what these waits mean: the user can see the text. It also stops a match inside an off-screen page or a hidden header from ending a wait too early. I'm not adding contains-style matching or trimming. Every caller wants an exact match, and a looser rule could quietly make waits succeed sooner.

The change for MainDGFragmentTest is to call Tap.shows at its four sites and drop the private method and the TextView import, which nothing else in that file uses. The ViewGroup import stays, because the remaining helpers in the file still use it. QuestionDetailActivityTest and MCommentsActivityTest get the same treatment, and MCommentsActivityTest also needs the Tap import. The one behavioural shift is there: its wait on activity.childRecyclerView now also requires that view to be shown. That is probably true once the comment is posted, but it still needs a look.

No new test is needed for the helper itself. The existing tests exercise it. What has to hold is that each of them still passes unchanged with the shared helper, including the MCommentsActivityTest wait that has just picked up the visibility requirement.